The app's text view can't outline its text. On the UEFA game loading header, the white progress percentage sits on a green bar and is hard to read. The loading style already wants to give that label a dark green outline 3 scaled units wide. The text view needs a way to take a stroke color and width, draw that outline under the normal text, and drop it again when the width is 0.

Today WenextTextView is an empty subclass of AppCompatTextView, so it can only draw filled text. The UEFA loading style sets the progress label to white and calls setStroke with a dark green color and 3.floatScale(), expecting an outline. I'll keep a stroke color and width on the view, and a setter that stores them and invalidates. In onDraw, when the width is above 0 and layout is not null, I switch the shared paint to STROKE with that width and color and draw the layout. Then I restore FILL and the original color and call super.onDraw, so the fill lands on top. Drawing the layout myself means translating the canvas by totalPaddingLeft and totalPaddingTop so the outline lines up with where the text is drawn. I think those totals include the compound drawable and gravity offsets, but that needs checking.

I prefer this over calling setTextColor twice inside onDraw. Changing the text color would invalidate again and could loop. Changing paint.color directly does not. A width of 0 skips the extra pass entirely. A test should pin down that the fill color survives the draw and that the paint style is back to FILL afterwards.